The scroll toolbar metrics still get the status bar height from the old app.display display helper, while related code is moving to shared utility classes. Metric calculations should rely on the consolidated density utility so there is one source for status bar and density values.

ToolbarMetrics computes the tab bar offset as the status bar height, plus the 337dp header, minus the 44dp title bar, minus the tab top margin. The tab top margin is 40dp minus 13.5dp, each converted separately. The status bar height comes from DisplayUtils.getStatusBarHeight with AppContextHolder.context. The sibling TitleBarMetrics has the same dependency. Elsewhere, a generic isEmpty check in GuideBuilder is moving to a collections helper. So the old display helper is probably being split up or retired, and this class has to follow.

The smallest correct step is to swap the import to app.util.DensityUtils and call its getStatusBarHeight with the same context. The arithmetic stays as it is. I'll keep the local dpToPx and the DXScreenTool import untouched rather than fold everything into DensityUtils, so the only change is where the status bar value comes from. I still need to confirm that DensityUtils.getStatusBarHeight returns pixels and handles a missing resource the same way the old helper did. TitleBarMetrics gets the identical swap. A test should pin the offset for a fixed density and status bar height, and it should come out the same before and after.